The home module's state reducer no longer fits the state classes it works on. Several types and status values were renamed or reshaped elsewhere: the reschedule history list state and view model, the full statistics state, and the physical-development, schedules and reschedule-history status objects, which are now reached as singleton instances. As a result the reducer does not build. It should compile against the current types again, and every case index must keep its exact meaning, including the paired indices that give the same result. Callers pick a reducer by index, so any change in behaviour would break them silently.

Right now `HomeModuleReducer` picks a branch by `caseIndex`, casts the input to a particular state type and returns a copy with a new status. Several branches refer to names that no longer exist in that form. Cases 2 and 3 call `copyWith(Idle)` on `PhysicalDevState`. Cases 6 and 7 pass `ScheduleEmptyEvent` as a bare object. Cases 8 and 9 cast to `RescheduleHistoryState` from `reschedule2` and pass `EmptyState` directly. The imports also name `RescheduleHistoryListViewModel` and `FullStatisticsState`, which have been renamed.

For the two renamed types I want import aliases, not edits at every use site. The reschedule2 view model is now called `RescheduleHistoryViewModel`. This file already imports `academy.reschedule.RescheduleHistoryViewModel`, so importing it under its old local name `RescheduleHistoryListViewModel` avoids that clash and leaves the rest of the file untouched. `AcademyFullStatisticsState` gets the same treatment under the local name `FullStatisticsState`. The reschedule history state is used only in a few branches, so I refer to `AcademyRescheduleHistoryState` by its real name there and keep the cast explicit.

For the statuses I switch to the instance accessors the other modules now use: `Idle.INSTANCE`, `ScheduleEmptyEvent.INSTANCE` and `EmptyState.instance`, whose casing differs. `PhysicalDevState` no longer appears to offer `copyWith`, so I use the data-class `copy(status = ...)`. I need to check that the `Idle` imported here is the physical-dev one and not one of the other idle types. The comment on each branch should describe the new call so it stays accurate.

The main constraint is keeping the case table exactly as it is. The comment says 2/3, 4/5, 6/7, 8/9, 16/17 and 20/21 are deliberate pairs, and callers may hold either index, so each index keeps its own branch. Cases 0, 1, 4, 5, 10 and 11 do not change. An input of the wrong type should still fail at the cast. Related code has to move in step: the reschedule history fragment compares against `EmptyState.instance`, `ListStateReducer` builds states with the `INSTANCE` statuses, `OrderStateViewModel` now declares its generic state type and still passes `HomeModuleReducer(14)`, and the page loading code sets `Idle.INSTANCE`.

A test should run every index against a matching input and check the resulting status for identity with the singleton instance. It should also check that each pair returns equal states, that the fields other than status come through unchanged, and that a mismatched input type raises `ClassCastException`.